The SearchParameter class misnames what it tracks. Its "index" field and hasIndex() really mean how many arguments the option consumes on the command line, and the class doc calls it a "search option" when it models a command-line option. Anyone reading CommandParser has to guess what "index" means. Rename these so the names say what they do, with the same parsing behaviour.

Right now SearchParameter keeps an int index that starts at -1. The two-argument constructor sets it to 1, and the four-argument constructor sets it to whatever is passed in. hasIndex() returns true only when it is greater than zero. CommandParser uses hasIndex() in two places. One decides whether to take the next token as a value, and it only does so when i + 1 < args.length. The other decides whether printUsage shows the "<arg>" placeholder. So the field is an argument count, not a position. I'll rename it to argumentCount, rename hasIndex() to takesArgument() and setIndex() to setArgumentCount(), and fix the constructor parameter and the Javadoc to match. I'll also call the class a command-line option in its doc. I'm renaming rather than adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

The meaning stays exactly the same: zero and the initial -1 both mean no argument, and only positive values count. Both CommandParser call sites have to switch to takesArgument(). Callers of setIndex() probably exist elsewhere and still need a look. A test should check three things. Options built with the two-argument constructor take an argument. A count of 0 or -1 does not. An option that takes an argument but comes last on the command line is enabled with no value added.